The same helper for reading stored events back out of the event database exists twice, as private copies in SdkPartsTest and BelriZaSdkTest. Tests that need to check persisted events should share one definition, so the two copies cannot drift apart and new server tests can reuse it.

Today SdkPartsTest and BelriZaSdkTest each have a private storedEvents(). Each one opens EventDatabase.get(app) inside runBlocking, calls it with FlagRequestFactory::createRequest to get a List<StoredRecord>, and maps every record through toEvent with a fresh DateFormatter, TrackLogger and PlatformType.ANDROID. The two bodies are the same. SdkPartsTest already extends ServerTestSupport, so that file's support code is the natural home. I would make storedEvents a top-level internal function there rather than a member of the abstract class, because BelriZaSdkTest probably does not extend ServerTestSupport.

A top-level function cannot reach either test's app field, so it gets the context from RuntimeEnvironment.getApplication(). That should be the same Robolectric application the tests already use. I'll keep the doc comment explaining that asking the database waits for commands sent before, and move the imports it needs into the support file. Then I drop the now-unused StoredRecord and DateFormatter imports from both test files. The existing assertions built on storedEvents() should pass unchanged.